The binding inflater for the daily inspiration page subclasses a project-local function reference base. Sibling inflaters each use a different local copy of that same base. It should use the standard Kotlin runtime base that the other inflaters are moving to, so there is one shared implementation.

DailyInspirationBindingInflater is an arity-1 function reference to PageBinding.inflate. Its shared INFLATER instance passes the arity, owner class, name, JVM signature string and flags to its parent constructor. Today that parent is app.functions.FunctionReference. Other inflaters extend app.kt.reflect, app.reflect, app.runtime or app.functions.impl variants of the same idea. These duplicate what kotlin.jvm.internal.FunctionReferenceImpl already provides, and they make references that are meant to be the same thing disagree.

The fix is to swap the import and the superclass to FunctionReferenceImpl and keep Function1 as the implemented interface. The constructor arguments stay as they are, and this assumes FunctionReferenceImpl accepts the same (int, Class, String, String, int) shape. Sibling inflaters and the Lambda-based callbacks are being moved the same way. I still need to check whether anything else depends on the old local base before it can be deleted. A test should show that INFLATER.invoke still returns the inflated binding, and that equality and name are consistent with other references to the same inflate method.